DebugView no longer compiles. The label strings it uses for the floating debug view and for the version extra it sends to the debug activity (not_mini_program_page, mmp_debug_test, mmp_debug_online, mmp_debug_preview) are still looked up through ResourceIds.Strings, and that is no longer where they are found. The view should build again and show the same labels as before, with the same choices between them.

Every label in DebugView comes from getResources().getString with an id from ResourceIds.Strings. That covers the click handler, which puts not_mini_program_page into the "version" extra when version is empty. It also covers setVersion, which chooses among mmp_debug_test, mmp_debug_online and mmp_debug_preview based on description, the incoming version and UpdateManager.isTestEnv(). The ids are now held under ResourceIds.StringIds. All five call sites point at a path that no longer resolves, so the file fails to build.

The simplest fix is to change each lookup to ResourceIds.StringIds and leave the branching and extras exactly as they are. I could add a Strings alias that forwards to the new ids, but that would keep two names for the same ids. It is probably better to have everything use the one name.

I still need to check that StringIds defines all four names. Other callers of ResourceIds.Strings in the project need to be found as well. A test could check two things. First, that an empty version sends not_mini_program_page in the "version" extra. Second, that setVersion picks the preview label whenever a version is given, and the test or online label otherwise when there is no description.